The lesson main activity no longer builds against the renamed shared data and helper layer. It still imports the old account store from its former package and calls lookups and helpers by names that no longer exist: the account getter, the user's id-number and city getters, the course cache insert, the module-permission lookup, the followed-lesson count and the error-dialog helper. It also drives fragment transactions through short, unclear method names. The screen should compile again and behave exactly as before, like the other screens already moved to the same layer, so the module stays usable.

Right now this activity loads the signed-in user in onCreate through the old account store in the old data package. It reads the user's id number when it sends updateLesson and when it counts followed lessons. It matches the user's city id against the "id" field of each returned city entry. It clears and refills CourseCache2 with the course list. It checks the "c_lesson" permission to show or hide the handle layout. It reports API failures through the result handler. None of these calls line up with the repository and store APIs the rest of the app now uses, so the file is out of step and the build breaks here.

The fix is to move each call to its new name rather than add adapters or keep the old store around. The router and the student-class list screen already read the user with AccountRepository.getInstance(context).getCity(), and the router looks up modules with ModuleAuthStore findByModule(...).getAuth(). The survey list screen already uses the standard add, replace and commitAllowingStateLoss on its transactions. Following those keeps the codebase on one vocabulary. A compatibility shim would leave two ways to do the same thing. So the import becomes app.data.AccountRepository and the user comes from getCity(). The id number comes from getIdentity(). The city comparison uses getCity() on the user. The cache refill becomes loadCourses. The follow count becomes countByIdno. The failure path calls showErrorDialog.

For the toolbar fragment, the current single-letter transaction calls are unclear on their own. I take them as add, replace and commit, matching the same pairing on the survey screen. The add-when-absent and replace-when-present branching stays as it is, and both branches commit with commitAllowingStateLoss.

Edge cases stay under the same guards. The user lookup sits inside the try in onCreate, so a missing account still ends in the existing catch. findByModule probably returns null when there is no stored entry, as the router's comment says. The permission check sits inside a try whose comment says a missing module or any read error hides the section, so a null still leads to GONE, and only an auth of "4" shows the handle layout. The city loop still stores the last matching entry. The cache is still cleared before loading, so it never merges old and new rows.

Other things need a look too. I should confirm that getIdentity() on the account returns the same id number the server expects in "idno" and that FollowLessonStore keys on. I should also check that the user's getCity() returns the same kind of value getCityId() did, since it is compared with a string "id". Whether loadCourses replaces or appends matters less here because clear() runs first, but I still want to confirm it keeps the same rows. showErrorDialog should take the same JSONObject argument.

A test should pin down a few things. The updateLesson parameters still carry the user's id number under "idno". The handle layout is visible only when the c_lesson auth is "4", and hidden when the module is absent. Exactly one city entry is stored when several match, and it is the last. After a course response the cache holds only the new list. The follow count shown in the view matches what is saved to the session.